Several screens call the support action bar and fragment manager through one- or two-letter method names such as t, z, v, m and g. These names are unclear, hard to read and search for, and probably do not resolve against the support library API the project builds against. The calls should use the library's ordinary named methods so the screens build and read clearly. Behaviour must not change: the up arrow still shows, custom-font titles still appear, and the filter screens still have a flat action bar.

In TeamPlayerActivity, onCreate calls getSupportActionBar().t(true) right after ButterKnife.bind. The title setter builds a SpannableString with CustomTypefaceSpan2 and passes it to getSupportActionBar().z(...) before AppUtils.setActionBarTitle. The bowler and batsman style branches call getSupportFragmentManager().m().g(null). From the context, t(true) shows the up button, z sets the title, m opens a fragment transaction and g(null) adds it to the back stack. So I map them to setDisplayHomeAsUpEnabled, setTitle, beginTransaction and addToBackStack. The neighbouring comments support this: one notes the up button is handled as android.R.id.home, and the filter screens pair v(0) with a flat bar, so v is setElevation.

I could hide these calls behind a helper in BaseActivity or BaseActivity2. But every affected screen makes the same few calls, and the named library methods are already clear. A one-for-one rename keeps behaviour the same and keeps the change easy to review. The same short names appear in many activities: TournamentDetailsFilterActivity, NewsFeedDetailActivity, StartInningsActivity, QuizActivity, MatchFilterActivity, RunOutActivity, CaptainSelectionActivity, PlayerInsighsActivity and others. All of them need the same edit. The TabLayout.d interface in MatchFilterActivity's signature has the same kind of unclear name and still needs a look.

One edge case: the fragment transaction in TeamPlayerActivity is built and added to the back stack but never committed. Renaming the calls does not change that. It deserves a separate look, not a change here. Checks should confirm that the project builds, the up arrow appears, titles show in the Roboto Slab span, and the filter screens' action bar has zero elevation.